The attribution providers disagree on the shared contract. Each one implements AttributionProvider, but they expose the provider's name and its secondary value under different method names: getIdentifier/getExtra here, getTrackerName/getAppToken or getSource in others, getSdkName/getVersion elsewhere. The Singular-backed manager also still depends on its own one-off field-finding helper instead of the reflection helper the other providers use. All providers should satisfy one uniform AttributionProvider interface so callers can treat them interchangeably and the code builds against it.

Right now AttributionManager2 overrides getIdentifier() and getExtra(). The other providers use differently named accessors for the same concepts. The interface is being settled on getName() and getValue(), and AdjustTracker, ReferrerTracker and AttributionManager are moving to those names. That leaves this class overriding methods that probably no longer exist, so I rename both. Their bodies, including the stateOffset/stateCounter arithmetic, stay as they are. Only the signatures change.

The manager also holds a FieldFinder2 and reaches fields through finder.lookup().findField(...). The sibling providers already hold a ReflectionProvider, and the AdjustTracker side uses ReflectionUtils. So I type the finder field as ReflectionProvider, construct it that way, and call getReflectionUtils().findFieldByType(...). I pass the same arguments as today in both branches of the odd/even check: index 0 with false in one, index 1 with true in the other. That way the lookup semantics and the setAccessible(true/false) calls are left exactly as they are. I don't change that branch logic here. I should confirm that findFieldByType accepts the same parameter order as findField, because a silent reorder would pick the wrong boolean field on Singular.

Other things need a look. The start method's callback type may need to become AttributionListener to match the siblings. The AttributionCallback constructed around Singular.getAttributionData also needs checking against the renamed types. Any callers of getIdentifier/getExtra elsewhere must follow too. A test should check that every provider compiles against AttributionProvider and that getName/getValue return what the old accessors did. It should also check that the reflective lookup still resolves a boolean field on Singular.